When a user hides a worklist column with Hide on the preferences page and saves, the column does not come back as hidden after the preferences are reloaded. Hidden columns should be saved so that on reload they appear at the end of the display list, flagged as hidden.

Hide moves the selected rows out of m_arrWorklistDisplayField and into m_arrWorklistHiddenField. The save path in SetPreferences sizes its display and hidden arrays from one count and fills them with counters. It probably decides hidden versus shown by each display row's hidden flag, so rows that sit only in m_arrWorklistHiddenField are likely never written as hidden columns. SetValues loads hidden columns as display rows with the hidden flag set, so the cleanest fix is to bring the save path into that same shape before counting. I will set setM_bSelectedHiddenField(true) on each hidden-list row, append the rows to the display list, and clear the hidden list. This avoids a second pass in the fill loop, and the sizing comment still holds.

A test should hide the first column, save, check isM_bSuccess, then build a fresh bean. It should assert that the last display row has the same field as the hidden column and is flagged as hidden.